The test classes' Javadoc comments carry issue-number tags such as "Issue 14:" and "(issue 10)". Those numbers mean nothing to someone reading the code without the tracker, and they may go stale. The comments should describe only the behaviour each test pins down, with no issue references.

PanelsTest's class Javadoc contains "(issue 10)". The Javadoc on flickThenBackClosesTheScreen starts "Issue 14:", and the one on pullAndWeather starts "Issue 15:". The same habit appears in the comments of NavigationTest, HeaderTest, GuidesTest and the alarm prompt test, so I am cleaning them all together so the test suite reads the same way throughout. Each comment already says what the test covers, and the issue number only ties it to an outside tracker. I drop the tag and keep the description. Where the tag led the sentence, I capitalise the first word.

This is comment-only work. Test names, bodies, annotations and runners stay as they are, so behaviour cannot change. No new test is needed. The suite should simply still compile and pass. I also want a quick search for any leftover "Issue" or "issue" tags in other test comments so none are missed.